The web container activity does not build cleanly against the current ImmersionBar and web fragment APIs. Its status bar setup calls builder methods by short, unclear names that neither match the library's readable API nor say what they do. It also reaches the fragment's callback and the loading helper in ways that probably no longer match their current shape. The screen should compile and keep its status bar and back behaviour exactly as now.

Right now the status bar setup chains calls like Q1, D, u0, d1, e1, r1, g0 and E on ImmersionBar. Those names are unclear and probably no longer resolve against the library the project builds with. Reading the arguments, they map onto the standard builder. Q1 is with(activity), D(false) is fitsSystemWindows(false), u0 sets the navigation bar colour, d1(0f) is statusBarAlpha, e1 sets the status bar colour, r1(false) is statusBarDarkFont, g0 is init, and E(true, color) is fitsSystemWindows(true, color). I swap in the named calls one for one rather than reworking the styling, so the translucent branch (only when translucent is true) and the dark fallback (null or false) behave as before. Those branches use translucent_bar_color and dark_bar_color from the base R class, and that class needs to expose both names.

The same alignment applies elsewhere. WebViewFragment's callback is now assigned as the callBack property instead of through setCallBack, and loadingHelper's isShowing is now called as a function. The onBackPressed rule stays unchanged: super runs only while loading is showing. Other users of the old short names need the same treatment, including the kefu activity, WebLoadingHelper, CustomJsInterface, TitleBar and BaseFragment. For testing, I'd check that the module compiles, that both translucent branches produce the expected bar colours and fitting, and that the fragment's onBack still finishes the activity.